The splash screen wizard page still reads and writes the minimum Java version through the old Java configuration accessor. The project configuration's Java settings are now reached under a different name elsewhere, so this page no longer compiles. It needs to match the renamed accessor so the wizard builds and behaves as before.

The splash screen page goes through getConfig().getJavaConfig() in two places. In checkJavaVersion it fetches the minimum version with getMinVersion(true) and prefix-matches it against "1.2" through "1.5". In setMinimumJavaVersion it calls setMinVersion. The configuration's Java section is reached through getJavaSettings() in the other callers being updated: the native library page, the launcher builder and the launcher properties builder. So these two calls have to follow, or this class won't compile.

I'll swap only the accessor and keep getMinVersion(true), setMinVersion and the prefix check exactly as they are. That keeps the known quirks: "1.5.0" shows the dialog, "1.6" and "11" don't, and versions below 1.2 slip through. Fixing that check is a separate change. Any remaining getJavaConfig() callers elsewhere probably need the same update. A test should confirm that a 1.5.x minimum still triggers the dialog and that setMinimumJavaVersion writes a value getMinVersion reads back.